The background tasks that load ticket orders, plate numbers, coupons and parking fees all cast the result of Gson deserialization to List, some of them as raw List. The compiler and lint warn about this. I want these loaders to build without those cast warnings, and the parsed lists must behave exactly as they do now.

Today ParkingTicketLoadTask assigns activity.tickets by casting the result of gson.fromJson(json, new ParkingTicketListType(this).getType()) to List<ParkingTicketOrder>. The sibling tasks do the same thing, and some of them use a raw (List) cast. The Type-based fromJson overload is generic in its return type, so the target field fixes the type by inference. The cast therefore only produces redundant-cast and unchecked-cast warnings, and the raw ones probably add unchecked-conversion warnings too. I could put @SuppressWarnings on each method, but that only hides the noise. Dropping the casts removes it.

Runtime behaviour stays the same. The list is still unchecked at runtime, and its element type still comes from each TypeToken subclass. A null result still reaches activity.tickets before ParkingTicketListUpdater runs. With the casts gone, the java.util.List import has no other use in these files, so it goes too. In the fee loader, ArrayList and ListIterator stay. A check should confirm the files compile with -Xlint clean of these warnings. It should also confirm that sample JSON still deserializes into the same element types.